The achievement view model's two setup methods, populateDataStage1 and populateDataStage2, have names that say only in which order they run, not what they do. Callers such as the achievement activity read poorly. The methods should be renamed after their actual jobs, with no change in behaviour.

Right now populateDataStage1 stores the theme's LoyList and layout integer into the loyList and layoutStyle LiveData, which the tabs' adapters use for list style. populateDataStage2 asks the api for the achievement's details as an "OFFER" through a DetailViewCallback and then calls loadRewardGroup with the reward group ids. The "stage" names suggest the two are halves of one step that must run together in order. In fact they do unrelated things: one applies style, the other starts loading. So I am naming them setListStyle and loadAchievement and leaving both bodies alone.

The only caller I know of is populateData in AchievementActivity, which calls both and then selectTab(0). I rename the calls there and keep their order. I still need to search the project, tests included, for any other callers of the old names. Nothing about behaviour changes, so a test only needs to show that setListStyle sets both LiveData values and that the activity still builds and runs the same way.